The Ramadan fragment test checks prayer times by reaching into the list's adapter. It casts it to a specific adapter class and reads raw item data. That ties the test to how the list is built, not to what the user sees. Any change in the adapter or item model breaks the test even when the screen is correct. The test should instead assert the text shown in the first prayer row, both before and after the department switch.

Right now RamadanFragmentTest casts fragment.prayerList's adapter to BadgeAdapter, pulls items, casts the first to QuizItem and reads value.getText("en"). It expects "05:41" for Algiers and "05:53" after picking Oran from the list dialog. That checks the data model, not the rendered row. It depends on the BadgeAdapter and QuizItem types and on a public items field. It also never checks that the prayer name appears. I want it to read what a user sees instead: the title TextView of the first row, which should read something like "Fajr  05:41". The two spaces in that expected text are what I expect the row to show; the test will pin that exact format.

Under Robolectric a RecyclerView may not have laid out its children yet, so findViewHolderForAdapterPosition(0) could return null. The helper should measure the list and call layout on it with a fixed size first, for example 480 by 800, and only then look up the view holder. It must do this each time it is called, because after the department changes the adapter content is refreshed and needs a new layout pass. I need to confirm that the row layout uses R.id.title for the combined name and time. With the helper in place, the BadgeAdapter, QuizItem and List imports can go. The saved department_key assertion stays as it is.